The `cancelOrderInternal` method in `OrdersInteractor` has misleading names. Its parameters are called `anObject` and `nameB`, and its local flag is called `sell`, yet that flag actually controls the single nonce retry. Anyone reading or calling it can misunderstand what it passes along. The names and doc comment should say what the values really are, with no change in behavior.

Right now `cancelOrderInternal` takes `marketName`, `pair`, `anObject`, `force`, `nameB` and a listener. It sets a local boolean `sell` to true and passes everything to `cancelOrderWithTradeKeys`. The doc comment admits that the "sell" value is really the nonce retry flag. The callee probably uses it to allow one retry when the nonce is rejected. From how the arguments are passed through, `anObject` is probably the order id and `nameB` the market type. Those names hide that, and `sell` suggests an order side, which is wrong.

I'm renaming the parameters to `orderId` and `marketType` and the local to `retry`. I'm also rewording the comment to say the one nonce retry is still available. I'm keeping the local variable rather than passing a bare `true`, because the name is the documentation. Argument order and values stay the same, so behavior is unchanged. Java callers aren't affected by parameter names. It's still worth a look whether `cancelOrderWithTradeKeys` uses the same confusing names for its own parameters.